Solids built by sweeping a profile along a vector come out inside-out. The first cap and the side walls face into the solid, so with back-face culling they vanish or shade wrongly. The orientation decision flips the profiles in exactly the wrong case. This should be fixed so that swept solids always face outward.

Separately, the geometry code imports its 3D math and Java 3D classes from a bundled, renamed package tree. It should use the standard javax.vecmath, javax.media.j3d and com.sun.j3d.utils packages, so the loader works against the regular Java 3D libraries.

In GeometryInterpreter, the sweep code copies the vertices of the first profile into baseVerts and calls Utility3D.checkHalfSpace(baseVerts, sweepVector). This test looks only at the first strip of the base profile. When it returns true, every ProfileDef gets switchOrientation(), so all profiles stay consistent with each other. The result is that the first cap and the side walls face inward. I read that as the condition being inverted. The check probably reports true when the profile already faces against the sweep, which is the outward-facing case for the starting cap, and false when it faces along the sweep. Flipping therefore belongs under the negated condition. I am keeping the flip-all-profiles loop as it is, because flipping only some profiles would break consistency between the caps and the walls. I am also rewriting the comment so it states which case triggers the flip and why.

Beyond the sign, the imports have to move from the com.welvorix.javax and com.welvorix.j3d trees to javax.media.j3d, javax.vecmath and com.sun.j3d.utils.geometry. The sibling classes that use Transform3D, Matrix3d, Point3d and Vector3d need the same move, and so does UniqueCoordinateList, so that the types match across calls. The build dependencies probably need a look as well.

A test should extrude a simple square profile along +Z and along -Z, and also sweep a profile given with the opposite winding. In every case it should assert that the first cap's normal points against the sweep vector and that the side-wall normals point away from the profile centroid. One edge case is a degenerate first strip, where the half-space test may be unreliable.